Output from a child process sometimes shows up after the executor has told its stdout and stderr reader threads to stop. The captured output is then inconsistent: size checks can disagree with the buffer contents, and late data can be appended after capture is meant to be finished. Once the stop is signalled, no further output should be added.

Right now the main thread just sets `killReader` on `_stderrReader` and, later, on `_stdoutReader`. Each reader checks that flag only after a read returns. So a read that is already in progress can finish and call `addOutput` even after the kill has been requested. On top of that, `filledBufferSize`, which the endless-loop detection relies on, reads `_outputBuffers[type].size()` with no coordination with the reader threads. That means it can observe a buffer partway through being filled.

I'll use `_outputBuffers` as a single lock. Setting each kill flag, the reader's append, and the size query will all take it. Inside the lock, the reader re-checks `killReader` before appending. That makes "flag set" and "no more appends" one atomic step. Checking the flag outside the lock would still leave a window between the check and the append. It's probably worth confirming that `addOutput` and whatever else touches the buffers either already locks this object or is fine being called while it is held. A test should stop the readers while a child is still producing output and assert that the buffers don't grow after the kill.